Several farm test classes (FarmShopTest, FarmPlotsTest, FarmAnimalsTest) each carry their own copy of the same helpers. One reads the open popup's entry labels into a semicolon-joined string. The other picks a popup entry by pressing 8 and then 5. The copies differ a little: the shop test's version takes a Menu argument, and the others read Game.popup directly. These helpers belong with the shared emulator test utilities, so that every test asserts and navigates popups the same way. Future tests should be able to reuse them rather than copy them again.

Right now FarmShopTest has a static labels(Menu) that walks menu.items, casts each element to MenuItem and appends its label followed by ';'. FarmPlotsTest and FarmAnimalsTest each have a no-argument labels() doing the same thing on Game.popup. Both of those also have a choose(int i) that presses KEY_NUM8 i times and then KEY_NUM5. Every call site in the shop test passes Game.popup anyway, so the Menu parameter buys nothing. The three copies are duplication that can drift apart.

I'll add choose(int) and labels() as public statics on Emu, next to key and fields, and delete the per-class copies. The labels() method reads Game.popup itself. I'm not keeping a Menu parameter, because no caller uses anything other than the open popup. The no-argument form also matches the calls in the plots and animals tests. I considered a shared base test class, but the tests already call Emu.key, Emu.fields and Emu.until statically, so putting the helpers in Emu fits how the tests are written now. Emu needs MenuItem available for the cast. The KEY_NUM8 and KEY_NUM5 constants can be fully qualified through javax.microedition.lcdui.Canvas, so I don't have to add an import just for two constants.

There is one edge case. labels() dereferences Game.popup, so calling it with no popup open throws a NullPointerException rather than returning an empty string. The shop test opens a popup before reading labels, once waiting with Emu.until(() -> Game.popup != null), and the other tests open a menu first, so that behaviour is acceptable. The old behaviour was the same. The output format stays exactly the same: every label is followed by ';', including the last one. That keeps all the existing expected strings valid without edits.

Every call site changes mechanically: labels(Game.popup) and labels() become Emu.labels(), and choose(n) becomes Emu.choose(n). The test assertions themselves don't change. The check is simply that the existing shop, plots and animals tests still pass unchanged against the shared helpers. That confirms the label ordering, the trailing-separator format and the key sequence all match what the per-class copies did.